The share-guide dialog still depends on the `unnamed.BaseDialogFragment` and `unnamed.FragmentTransaction` types. The neighbouring dialogs are moving to the standard AndroidX fragment classes, and this one should too, so that it builds against the same fragment library as the rest of the UI.

`ShareGuideFragment` currently extends `unnamed.BaseDialogFragment`. Its static `showShareGuide` holds a new instance in a `BaseDialogFragment` local, sets it cancelable, and begins a transaction with the `unnamed.FragmentTransaction` type from `fragmentActivity.getSupportFragmentManager()`. It then adds the dialog under the tag "shareGuideFragment". The other dialogs (`ProxyDialogFragment`, `MarkFragment`, `WeixinDialogFragment`) are being switched to `androidx.fragment.app.DialogFragment`, and transaction code elsewhere is moving to `androidx.fragment.app.FragmentTransaction`. Leaving this class on the old types would split the UI across two fragment hierarchies.

The fix is to import and extend `DialogFragment` and `FragmentTransaction` from `androidx.fragment.app`, and to retype the local in `showShareGuide`. The rest of the class still needs a look for any overridden or called member that only `BaseDialogFragment` supplied. The existing comment notes that each call adds another instance under the same tag, and nothing stops a duplicate; this change doesn't alter that. A test should show the dialog from a FragmentActivity and check it is added under "shareGuideFragment" and can be cancelled.